The logging helper in the subscribe2 output package is called `Y0`. The name says nothing about what it does, so call sites in PaySdkManager and SubInitManager are hard to read. Give it a name that says it is the subscription logger, and update every caller so the project still builds.

PaySdkManager imports `Y0` from the subscribe2 package and calls `Y0.a(TAG, ...)` to log the preloaded page and whether a third-party SKU query runs. SubInitManager uses the same helper for the masked token line and the debug-only config dump. Because the name is meaningless, anyone reading these call sites has to open the class to learn that it is just a logger. I am renaming the class to `SubLog` rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same thing, and the unclear one would keep spreading into new code.

The method name `a` and every message string stay as they are, so the logged output does not change. The rename has to reach every importer. That includes these two files and probably others that need a project-wide search. A compile check is the real test here. Beyond that, I would pin down that the token line still logs only the placeholder `{***}` and that the config line still appears only when `isDebug` is true.